The media service refreshes the home-screen widget by naming its provider class as a plain string, because the widget was not yet part of the library when this was written. Now that the widget provider exists in the library, the service should point at that class directly. A rename or move of the widget should then break the build rather than quietly stop the widget from updating.

Right now `updateWidget` builds a `ComponentName` from the literal "com.garlano.mytunerlib.widget.MyTunerWidgetProvider". It uses that name twice: once to ask `AppWidgetManager` for the placed widget ids, and once as the component of the update `Intent` it sends. The comment explains the string: the provider was expected to arrive later along with the widget's issue. With `MyTunerWidgetProvider` now in the library, the string is only a liability. If the class is renamed or moved, the compiler won't notice, `getAppWidgetIds` returns nothing, and the widget silently stops refreshing.

I'll import `MyTunerWidgetProvider` and pass its `::class.java` to both places. That means a `ComponentName(applicationContext, …)` for the id lookup and `Intent(applicationContext, …)` for the broadcast. The shared local and its outdated comment go away, since each call site names the class itself. Inside the coroutine or callback, `applicationContext` needs the `this@MediaService` qualifier. Behaviour otherwise stays as it is: with no widget ids there is still no work at all, not even artwork compression, and `hasPlayable` still follows the caller's flag and whether something is loaded. A test should confirm that with a widget placed, an update reaches the provider, and that with none placed nothing is sent. The manifest registration of the provider probably needs a look too, so it matches the class.